The network interceptor that records API analytics goes through a separate API-only logger, and it borrows its request-header logging from a schedule view model. So the networking layer depends on UI code, and API events skip the shared Firebase analytics tracker that the rest of the app uses. I want every API start, success and failure event to go through that one shared tracker, and header logging to come from the networking code. Event content and timing must not change: the same name, parameters, status code, duration and, where present, the returned item ID.

Today `AnalyticsLoggingInterceptor` sends three kinds of event through `ApiAnalyticsLogger`. It sends `logApiCall` before the request goes out, so a start event exists even when the call throws. It sends `logApiCallComplete` for status codes in 200..299, with an item ID parsed from the body only when `isIdReturningAction()` is true. It sends `logApiCallError` in two cases: for other codes, with an `AppError` parsed from the peeked error body, and from the exception path through `AppError.unknownException`. Around the request it calls `ScheduleViewModel.logHeaders` twice, once for the original request and once for a rebuilt copy that is used only for that log line, both tagged "AnalyticsLoggingInterceptor".

The problem is where these calls point. Header logging is a networking concern, yet it lives on a view model, so the interceptor imports UI code. The API events also go through their own logger instead of `AnalyticsTracker`, the process-wide Firebase wrapper that Java callers such as `AnalyticsLogger` and `VehicleEventLogger` already use. I'll point the interceptor at `AnalyticsTracker.logApiCall`, `logApiCallComplete` and `logApiCallError`, and take `logHeaders` from `RetrofitFactory`, next to the rest of the HTTP setup. I could keep `ApiAnalyticsLogger` as a thin forwarder, but that leaves two entry points for the same events. Calling the tracker directly is simpler.

The tracker's parameter names differ from the old logger's, so every call site must map each value to the right name. `actionName` becomes `apiName`, `parameters` becomes `staticDataModel`, `responseCode` becomes `httpStatusCode`, `executionTimeMs` becomes `timeInMillis`, `itemId` becomes `actionId` and `errorMessage` becomes `errorMsg`. `errorCode` keeps its name. Because I use named arguments, a misspelled parameter name fails at compile time, not at runtime, though a value passed under the wrong existing name of the same type would still compile, which matters most for the two error calls. The values themselves stay the same: annotation name, request params, status code, elapsed time measured from `requestStartMs`, and the `AppError` code and message.

Edge cases come from the tracker itself. Its Firebase handles are `lateinit` and `init()` must run first, so any request that reaches the interceptor before `init()` would throw from inside the `try`. I still need to check that the catch clause covers that case and that initialization happens early enough. On the Java side, `AnalyticsLogger.logLogin` and the `VehicleEventLogger` methods reach the tracker's default-argument path through an oddly named entry. They need to call `logEventDefault`, which keeps the mask meaning the same (bit 2 sends the event with no bundle). Other callers of the old logger or of `ScheduleViewModel.logHeaders` probably exist and need the same update.

A test should pin down five things. `logApiCall` fires before `chain.proceed`. A 2xx response produces one completion event with the right status and duration, and with `actionId` null for actions that do not return an ID. A non-2xx response produces an error event carrying the parsed `AppError` code and message. A thrown exception still yields both the start event and an error event. `logHeaders` is called twice with the interceptor's tag.